Many request methods in the ClawApi class pass the request parameters to getCached with an extra `(Map)` cast, even though the local variable is already declared as `Map`. The cast adds nothing, clutters the calls and makes readers wonder whether it is there for a reason, such as choosing an overload. I want these calls cleaned up so the map is passed directly. Every endpoint must keep its URL, parameters, result type and cache-strategy argument, and the varargs forms the in-code comment says must be kept must stay as they are.

Each of these ClawApi methods follows the same pattern. It builds a parameter map, often through MapUtil.toMultiMap with a few MapUtil.KV pairs, and stores it in a local declared as raw `Map`. Some methods then add entries with `map.put`, such as "num" or "workType". The method then calls getCached with a URL from buildClawUrl or buildUrl, the map, a Gson TypeToken type, `true`, and a CacheStrategy varargs argument. In every such call the map argument is written as `(Map) map`, which casts a `Map` to `Map`.

That cast has no effect. The static type of `map` is already raw `Map`, so the compiler sees the same argument type with or without it. Overload resolution for getCached cannot change, and no runtime check is involved. The cast is leftover noise. Because it looks deliberate, it invites the false belief that some overload depends on it. Removing it is a readability fix and changes no behaviour.

I am limiting the cleanup to the argument casts. The assignments still have their own `(Map)` casts on the result of MapUtil.toMultiMap in most methods. Only getDerivativesList assigns without one. I could remove those too, but that depends on what toMultiMap actually returns, which I would need to check. I could also give the locals proper generic types instead of raw `Map`, but that would reach into MapUtil's signatures and getCached's parameter types and make the change much larger. Keeping to the redundant argument cast makes this change trivially safe to review.

The part I have to be careful with is the last argument. Some calls, including chat.match.refuse, work.work.publishUserWork, work.work.hiddenUserWork and user.user.getUserInfo, pass `new CacheStrategy[]{null}`. The others pass `(CacheStrategy[]) null`. The existing comment warns that these are different values for a varargs parameter: an array holding one null is not the same as a null array. I must leave each of those exactly as it is and touch only the map argument. The `(CacheStrategy[]) null` cast is worth keeping too, because it states explicitly that the null counts as the array itself rather than as a single element. It stays. The early-return `proxy.result` casts are also out of scope.

Nothing else should need to change. Because the argument's static type is identical, callers and getCached's signature are unaffected. The methods that mutate the map before the call, getHotWorkFeedList with its "num" and "workType" entries, still pass the same object. I will still rebuild the project to confirm that every call resolves to the same getCached overload as before. I will also check for any stricter lint or warning settings that might now flag the raw `Map` argument differently, though I expect none.

A test for this should pin down behaviour that must not move. For a few representative endpoints, such as work.work.getWorkInfo, user.user.getUserInfo and work.work.getHotWorkFeedList with its extra entries, it should assert that getCached receives the expected URL, a map with the expected keys and values, the expected result type, and the same cache-strategy argument. That means a null array in one group and a one-element array holding null in the other. That last check is the one most likely to catch a careless edit, so I want it covered for both forms.